In HomeRoomListTest, looking up the home room list by a room's name sometimes fails intermittently. This happens when rooms arrive while the view pager is still settling on the party sub-page. The adapter holds the data but the RecyclerView shows no children. The lookup should find the room reliably so the test stops flaking.

The helper walks the fragments in main's support fragment manager. It picks a PartySubPageFragment that is resumed and has a view, takes its rv_list RecyclerView, and returns it if AppHarness.visibleTexts shows the room name. When the data comes in while the pager is still moving to that page, the list can miss its layout pass. Then it has zero child views even though the fragment's adapter data is not empty, so visibleTexts finds nothing and the lookup fails. That failure depends on timing, not on any real bug in the app.

I prefer to force a layout in that exact case rather than add sleeps or retries. If the list has no children but adapter.getData() is non-empty, I measure it with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. This is a fixed phone-sized box. Lists that already have children stay untouched. A test should pin down that a room added during the page settle is still found.